The test helpers that open the write-review screen and fill in its text and four ratings live inside ReviewScreensTest, and OrderListsTest reaches across to call them through that class. One test class depending on another's statics is fragile and awkward. These shared steps should be available to every order test from the common test base, so any order test can drive a review without naming another test class.

Right now ReviewScreensTest defines `writer(Intent)`, which builds a WriteReviewActivity with Robolectric and waits until the `write_review_name` text is non-empty. It also defines `fill(w, text)`, which sets the `write_review_edit` EditText and puts 3 on each of the four `order_reviewed_rating` bars. OrderListsTest calls both as `ReviewScreensTest.writer` and `ReviewScreensTest.fill`. Both helpers use things OrderTestBase already offers, like `waitFor` and `text`, so the natural home is OrderTestBase, which both classes extend. I could make a separate utility class instead, but the base class already gathers helpers such as `loadMore` and `next`, so one more pair fits there.

I'm moving both methods unchanged into OrderTestBase, together with the Robolectric, EditText and RatingBar imports they need. I'm deleting them from ReviewScreensTest and dropping its EditText import. Its other imports, RatingBar among them, probably remain in use elsewhere in that class, which still needs a check. OrderListsTest then calls `writer` and `fill` unqualified. `pick` stays private to ReviewScreensTest. Behaviour should be identical, so the existing review and order-list tests passing unchanged pins it down.